The modifier built in ExerciseContentLambda calls an unclear helper, androidx.compose.foundation.a_2.d, with positional arguments and a trailing magic number 28. Nobody can tell from reading it that this makes the element clickable with no indication. It should read as an ordinary Compose clickable modifier, matching the other lambda classes.

In ExerciseContentLambda the clickable branch casts label to CoroutineScopeHolder and state to ReadingExerciseScreenState. It then passes modifier, interactionSource, null, false, null, contentEffect and 28 to a_2.d. Across the sibling lambda classes that same argument pattern stands wherever a clickable with a remembered interaction source and no ripple is wanted. I read the nulls, the false and the 28 as filler for default parameters plus a bitmask saying which ones are defaulted. What is really supplied is the interaction source, a null indication and the onClick. So I'll write modifier.clickable(interactionSource = interactionSource, indication = null, onClick = contentEffect) and import androidx.compose.foundation.clickable.

I prefer the named-argument form to keeping a_2.d behind a comment. The call site should make plain that there is no visual indication and that enabled stays at its default. The bitmask reading is an inference, so I should still check that the false being skipped is really enabled and not something that changes behaviour. ComposeSwitchLambda, ContentRenderer and ScreenLambda have the same call and need the same treatment. ScreenLambda also has a_2.a and a_2.e, which map to background(brush) and a plain clickable(onClick). A test should show that a tap runs contentEffect once and that no ripple is drawn.